Activities such as PerfectInfoActivity tag each SDK result with a bare integer (12 for the SMS auth-code request, 7 for the user-info update) and later check those same numbers in callback. The same numbers recur across several activities, and a comment even warns that they must be kept in step by hand. A typo in either place would silently break the countdown or navigation. I want these request ids to be named, shared values, so the sender and the handler obviously refer to the same request and the code reads clearly.

Right now authCode calls sdk.obtainSMSAuthCode and posts the result with sendMessage(12, ...) on both success and failure. perfectInfo calls sdk.modiUserInfo and posts with sendMessage(7, ...). callback, when errCode is 0, starts cdt when funId is 12 and calls goMainActivity when funId is 7. The only link between the producer and the consumer is a repeated magic number and a comment asking people to keep them in sync. ModifyInfoActivity uses the same 12 and 7 for the same SDK calls, and other screens use their own numbers (6, 24, 34, 15, 17, 18).

I'll refer to named constants on Common in com.ixralin.std.config, which is where shared configuration lives: ObtainSMSAuthCode and ModifyUserInfo here. Those constants probably need to hold the same values as before, 12 and 7. I'm not defining a private constant in each activity, because the same ids appear across many screens and only one shared definition keeps them consistent. For AddDeviceActivity, which uses them in a switch, the Common fields must be compile-time constants (static final int) so the case labels still compile. With names in place, the comment in callback about keeping numbers in step no longer serves a purpose, and I'll drop it. The comment in authCode should name the constant instead of "funId 12".

Behaviour should not change. Failure still posts a null object under the same id, and callback still acts only when errCode is 0. A test should check that a successful auth-code response starts the countdown, that a successful modify response navigates to the main activity, and that a non-zero errCode does neither.